Each time the book detail screen, and many other screens, fetch data, they spin up a brand-new Volley request queue. This wastes threads and cache setup on every call and keeps a reference to the activity. Every screen should share one app-wide queue instead.

Right now `getbookdate` in `ShopBookDetailsActivity` calls `Volley.newRequestQueue(ShopBookDetailsActivity.this)` on every invocation. Each call builds a fresh queue with its own dispatcher threads and disk cache wiring, and nothing ever stops it, so repeated opens pile up idle threads. The same pattern appears in the homework, study note, user info, video, shop and order screens. The cure is a single queue owned by the application object. A `MyApplication.getRequestQueue()` accessor is the natural place for it, because the Application context outlives any activity and won't pin one in memory.

I could keep a static queue per activity, but that only moves the duplication around. So each call site simply asks `MyApplication` for the shared queue, and the now-unused `Volley` import is dropped where nothing else needs it. I still need to confirm that `MyApplication` initializes the queue in `onCreate` and is registered as the application class. Otherwise the getter could return null. Because the queue is now shared, any `cancelAll` calls should probably be filtered by tag, not applied to everything in the queue. A test should check that two fetches get back the same queue instance.